The bottom tab bar in MainActivity is built through a chain of calls all named `a(...)`. The names say nothing about what each step does, so the tab setup is hard to read and change. The same four tabs (动态, 测评, 竞赛, 学生) should be built through descriptively named builder calls, with unchanged behavior.

Right now MainActivity builds `tabController` by calling `tabLayout.a()`, then `.a(icon, title)` once per tab, then a final `.a()`. Each `a` does something different: it starts a builder, adds an item, and finishes the build. Nothing at the call site says which is which. The names are unclear, and the tab layout's builder API probably needs renaming so callers can read it. I'm switching the call site to `material()`, `addItem(...)` and `build()`. I'm keeping the four icon and title pairs in the same order, so the indices given to the `OnTabItemSelectedListener` stay the same.

The tab layout and builder classes also have to expose these names. Any other callers of the old `a` methods need updating too, and that still needs a search. I'm leaving the listener and fragment-switching code as it is. A quick check should confirm that four tabs appear and that selecting each tab still maps to the same index and fragment.